The unfinished waybill list can crash when a network response arrives after the fragment's view is gone, for example when the user leaves the screen while loading. The loading dialog can also stay on screen when the fragment is hidden as the last request finishes. Late responses should be ignored without crashing, and the loading dialog should always close once nothing is loading.

The list-loading callback, the callback for the action that returns ApiResponse<Void>, and the method that shows the empty view all reach into binding.refreshLayout without checking for null. Those callbacks are asynchronous, so they can fire after the view is destroyed. At that point binding is probably cleared, and dereferencing it throws. The dismiss logic runs when loadingCount drops to zero, but it skips the dismiss if isHidden() is true. A fragment hidden mid-request therefore leaves the dialog showing, and no later pass closes it.

I'm adding a null check on binding in each of the three places. In the list callback, returning early is right, because everything after it is UI work on the refresh layout and list data. For the Void response, the toast should still show, so only the refresh call gets guarded. In the empty-view method only the finishRefresh call touches binding, so I guard just that. I'm also dropping the isHidden() condition so the dialog is dismissed whenever it is showing and the count reaches zero. A test should destroy the view before delivering each response and expect no crash, and should hide the fragment mid-load and confirm the dialog is dismissed.